Several fragments, including the content-to-redeem screen, still fetch the API key, session, user language and boolean preferences through the old data manager class. They also fetch localized strings through the old string lookup call and its old ID enum. The project is consolidating those accessors into the app-level manager and renaming the string lookup, so these call sites are now out of step with the rest of the codebase and block retiring the old class. Move this fragment onto the current accessors. Playlist and metadata requests, the IMAX flag and the page-name accessibility announcement must behave exactly as before.

In this fragment, every network request builds its parameters from static helpers on DataManager. PlaylistRequest builders get the API key from DataManager.getApiKey, the session from DataManager.getSession and the language from DataManager.getUserLanguage, all with getContext(). That covers the consumer-playlist and regular-playlist paging calls and the fixed page-size-48 load further down. The MetadataRequestV6 builders, both the nested one inside the feature loop and the one for the movie in focus, use the same key and language helpers. Once metadata arrives, the fragment reads the "bc.IMAX_SUPPORTED" boolean preference through DataManager before passing it to mTopDetailsViewModel.setMetadata. When accessibility focus returns to the page title, it announces StringManager.getString(StringManager.ID.menu_redeem).

Nothing is wrong with the logic itself. These are simply the old names. The accessors now live on BraviaAppManager: getLocalApiKeyString, getSessionToken, getUserLanguage and getBooleanPreference. The string lookup is now StringManager.getText keyed by StringManager.StringKey. The same move is going on across the other fragments (UnlimitedStreamingFragment, HomeFragment, ComingSoonFragment and probably more), so the old import would dangle here once DataManager goes away.

I'm keeping this a straight one-for-one substitution and leaving the request construction alone. The builder chains in this class repeat the same three parameters in four places, so pulling them into a small local helper is tempting. I'm not doing that, because the other fragments are being converted call for call, and a structural change here would make this file the odd one out and mix a rename with a refactor. The argument order inside each builder, the consumer-playlist flags, the playlist IDs, page numbers and sizes all stay as they are. Only the source of each value changes. The preference key string "bc.IMAX_SUPPORTED" also stays the same, so the same stored value should be read.

The main thing I need to confirm is that the new accessors really are drop-in equivalents. getLocalApiKeyString should yield the same string the old getApiKey returned, and getSessionToken the same value as getSession. The word "Local" in the new name makes me want to check that it isn't a different key source. I should also check that the new methods take a Context and tolerate whatever getContext() returns in the async callbacks, since several of these calls sit inside response listeners and runnables that can fire after the fragment detaches. That risk existed before and I'm not changing it, but the new implementations shouldn't behave worse with a null context than the old ones did. For strings, StringKey.menu_redeem has to exist and map to the same localized text as ID.menu_redeem.

Beyond this file, the import switches from DataManager to BraviaAppManager, and every remaining DataManager or StringManager.ID reference in the project probably needs the same treatment before the old class and enum can be deleted. I'll search for stragglers rather than assume the sibling fragments are complete.

For verification, the build passing is the first gate, because any missed reference will fail to compile once the old types are gone. Beyond that, a test should confirm a few things. The playlist and metadata requests built by this fragment should carry the same API key, session and language values as before for a given stored state. The IMAX flag passed to the details view model should track the stored preference. The accessibility announcement on returning to the page title should read the localized redeem menu label.